In PicBookCollectView, the private render method is named renderData2, but its own log message says "renderData()", and there is no other variant that the "2" would set it apart from. The stray suffix is confusing when reading logs and code. The method should carry the name its log uses, with behaviour unchanged. The same cleanup applies to SelectSubjectAlbumTypeView, whose comment points at the suffixed name.

Right now renderData2 checks subscribeAlbums and its content and renders from them. It is called from bindData when the user is logged in, and from the onSuccess, onCancel and onError callbacks of the subscribe load, each posted back to the view. Its log line already reads "renderData() called", so the name and the log disagree. I'll rename the method to renderData and update all four call sites in this class. The log string then matches without my touching it. Since the method is private, nothing outside the class can depend on the old name, though I should probably confirm there's no reflection or string lookup.

I'm leaving the logic alone. It's a pure rename, so there's no behaviour to test beyond a compile. SelectSubjectAlbumTypeView has the same issue: initMinorSelection2 logs "initMinorSelection()". I'll rename it there, along with its caller and the comment in onCheckedChanged that points to it, so no reference to the old name is left.